In the "my orders" list, insurance company icons sometimes show up on the wrong order row, or never show, when the user scrolls quickly or rows are recycled. The icon that finishes downloading late should land only on the row that still asks for that URL, and nowhere else. Every order should show its own insurer's logo reliably.

Today getView in MyOrderAdapter tags the holder's ivOrderIcon with the image URL and asks asyncImageLoader for the bitmap. When a late bitmap comes back, the callback searches the whole parent for a view via findViewWithTag(imageUrl) and sets the bitmap on whatever it finds. This fails in a few ways. Several orders from the same insurer share one icon URL, so the search returns only the first match and the other rows stay blank. The search is also not tied to this row: it walks the whole ListView tree, and other views that happen to carry the same tag could be matched. My fix is to capture ivOrderIcon in the callback, which means making it final. The callback then sets the bitmap only if imageUrl still equals that view's current tag. If the row has been recycled and retagged with a different URL, the stale result is dropped.

The catch is that a recycled row whose new URL matches the old one will accept the bitmap, which is correct. When the callback fires, ivOrderIcon.getTag() cannot be null, because getView tags the view before loading, and equals would handle null anyway. I also update the comment to describe the per-row check. The quote adapter probably has the same pattern and needs a look. A test should recycle a row to a different URL and confirm the late bitmap is ignored. It should also check that two rows sharing one URL both get the icon.